The page setup command calls several helpers through duplicate alias names: a range-equality alias on the selected block, an alias for setting menu item properties, and an alias for reading layout data objects. Other classes carry similar pass-through wrappers, such as the extra enable and state setters on the action manager. Each operation should be reached through one name across the code, so the redundant aliases can be dropped without breaking callers. Behaviour must not change: the print-area confirmation prompt, fit-to-page width and height handling, and header/footer text layout should all work exactly as they do now.

The page setup command reaches three helpers through alias names. When the single selected block equals the first range, it calls `matches` on that block before showing confirmation "w21012". In the fit-to-page width and height handling, it calls `setItemProperty` on the menu state with item 813, sub-index 7, and index 18 or 19 (one call passes "自动"). When it builds the header and footer runs, it calls `getObject` on the data for groups 102 and 103 at `order * 3 + 2`, `+ 1` and `+ 0`, casts each result to `RowSpanElement`, and reads its start and end offsets from `docModel`. Each of these looks like a second name for a method the classes already expose: `isSameRange`, `setProperty` and `getValue`. The same work is under way in other classes. Several of the action manager's wrappers that only forward to `setEnabledState`, `setEnabled3`, `setStatusChars` and `setStatusByFlag` are being removed, and their callers are moving to the base methods.

The only reason for this work is to get one name per operation. With two names, readers have to check whether the two really do the same thing, and the aliases can never be deleted while callers still use them. So in this class I will point every call site at the canonical name and make no other change. I will not touch control flow, arguments, or the index 18/19 choices. I also considered leaving the aliases in place and marking them deprecated. That keeps the duplication alive, and the rest of the work is already deleting wrappers outright, so moving the callers is the consistent choice.

The risk is semantic. I still need to confirm that `isSameRange` compares the block and the range the same way `matches` did. If `matches` meant "contains" or "overlaps" rather than exact equality, the w21012 prompt would start appearing in different cases. In the same way, `setProperty` has to take its arguments in the same order (id, group, index, value) as `setItemProperty`. `getValue(102/103, n)` has to return the same stored element and not a converted value, otherwise the `RowSpanElement` casts would fail at runtime. I will read each pair of methods before switching, rather than trusting that the names line up.

Any other callers of these aliases elsewhere in the project have to move as well. Otherwise removing the aliases will fail to compile. The compiler will find those leftovers once the aliases are gone, so I will remove them as the last step and rebuild. Casts and `null` checks in this class stay as they are.

A test should pin down four behaviours. First, the w21012 confirmation appears only when there is exactly one non-null selected block and it equals the first range, and it does not appear for a different range. Second, after a valid fit-height change, menu index 19 is reset to "自动". Third, after an invalid entry, index 18 is restored to `getFitHeight()`, with the mirrored behaviour for width and `getFitWidth()`. Fourth, header and footer layout still reads the three elements per order in reverse and produces the same tab offsets as before.